Some helper utilities have misleading names. In ToastHelper, the String overloads of showToast call their parameter resId even though it holds the message text. A DeviceUtils method that returns the device model is spelled getDeviceMode. Rename them so the names say what they hold and return.

ToastHelper has two showToast overloads that take a String, one with a duration and one without. Both name that argument resId. There is also a separate @StringRes int overload, which uses the same name for an actual resource id. The String value goes straight into Toast.makeText or mToast.setText as the text to display, so resId on a String is misleading. A reader could easily think the two overloads do the same thing. I'll rename the String parameter to text in both overloads and leave the int overload's resId alone. Behaviour does not change. The singleton toast is still reused, and the comment noting that duration is ignored on reuse stays as it is.

Renaming a parameter doesn't affect callers. The related change in DeviceUtils does: getDeviceMode becomes getDeviceModel, which matches what Build.MODEL returns. Every call site of that method will need updating, and I still need to search for those usages. Since the renames change no behaviour, any test only needs to confirm that the project compiles and that getDeviceModel still returns Build.MODEL.